The firmware updater registers and unregisters its device-info listener on the BLE handler through calls that don't match the ones every other caller now uses. Bring it in line so that starting and stopping an OTA update works with the same device-info API the rest of the app uses.

In FirmwareUpdater, start() resets cancelled, dispatches STATE_DOWNLOAD_START, and then hands deviceInfoListener to the BLE handler through the generic addListener. The teardown path destroys otaTask, clears updating, and removes the listener with the generic removeListener. Other device-info callers are converging on one pair of calls: getDeviceInfo to request info with a callback, and removeDeviceInfoCallback to drop it. The about-H1 activity and OtaPushModel already switch their differing request methods to getDeviceInfo. The updater is the odd one out, so I'm moving both of its calls to that same pair.

I'm keeping register and unregister symmetric so that teardown removes exactly what start() registered. The handler comes from createBleHandler() on each call, so whether the instances match still needs a look. A test should check that start() requests device info with deviceInfoListener, and that after teardown a late device-info reply no longer reaches the updater.